The SDK has several overlapping types for "the thing currently handling a step": intervention handlers, wait presenters and auth steps. Because of this, the UI presenter cannot treat them all as the active authenticator or as registered requirement handlers. I want one shared contract they all satisfy, so any of them can be tracked and finished the same way.

Right now InterventionHandler implements ActiveAuthenticator, WaitPresenter extends RequirementHandler, and DefaultUiPresenter types activeAuthenticator, its getter and setter, registerOtherHandler and getRequirementHandlerForRequirementType as AuthStep. AuthView's setActiveAuthenticator also takes an AuthStep. So an intervention handler or wait presenter only fits if it happens to match whichever of these types a call site expects. The root cause is that there is no common base type. I'll make all of them depend on Finishable in com.lannono.sdk.internal. I prefer that to widening everything to AuthStep, which would drag step-specific behaviour into handlers that don't need it.

InterventionHandler must still provide whatever Finishable declares, and its ActiveAuthenticator import goes away. The AuthView and DefaultUiPresenter signatures need to change together, or the override breaks. The Kotlin side stays nullable. Other implementers and callers of the old types probably need a look too. A test should register an InterventionHandler as the active authenticator, read it back through getActiveAuthenticator, and check that ErrorEvent delegation still reaches it.